The useful-phones screen, the ticket-office phones screen and the freight phones screen are three near-identical activities. Each carries its own copy of the toolbar setup, the list view, the call dialog and the "no contacts, update the schedules?" dialog. A fix or wording change in one silently misses the others, and other list screens with empty tables need the same "update schedules" offer. The wanted outcome is one shared implementation of this screen and that offer, with each phones screen differing only in its title, its rows and the numbers it offers to call. What users see must not change.

Today TelefonesUteisActivity reads "tipoContacto" from the launch extras and uses it as the toolbar title. It loads the contacts of that type through TelefonesUteisSQL and builds one row per contact: the orgao as title, and the local, opening hours and day as detail. On a tap it offers the internal and external numbers through constroiDialogTelefonar. When the list is empty it hides the list layout, shows the second layout and opens constroiDialogSemContactos. That dialog starts IntentServiceAtualizaEscalas if the device is online and the service is not already running. Otherwise it shows a snackbar-style message. TelefonesBilheteirasActivity and TelefonesCargaActivity each copy all of this onCreate almost line for line, on the same layout. The bilheteiras screen uses a fixed title and its own SQL source. The carga screen offers three numbers instead of two.

I want TelefonesUteisActivity to own the screen and expose the parts that vary as protected hooks. These are leTipoContacto for the title and tipo, listaLinhas for the rows, and telefonaContacto(int) for what a tap does. A small criaLinha helper builds the title/detail map so the subclasses don't rebuild HashMaps by hand. onCreate then only checks whether listaLinhas returns anything, and it no longer touches the typed list. Each subclass keeps its own typed lista field, because TelefonesCarga is a different type from TelefonesUteis.

The call dialog currently hardcodes two entries labelled Interno and Externo. To let the freight screen offer three numbers, it must take a parallel array of type labels and build one entry per number. It also has to become protected so the subclasses can call it. The click handler further down indexes into numeros by the chosen item, so it should keep working for any length. I'll check that it doesn't assume exactly two. tipos and numeros must have the same length. I'll keep callers honest about that rather than add a guard.

I could use a fragment or a pure composition helper for the whole screen instead of inheritance. But the subclasses are activities declared in the manifest, they use the same layout, and they differ only in data. Subclassing keeps their launch intents unchanged. For the empty-table dialog, inheritance doesn't fit, because radio channels and CONVEL codes screens need the same offer. So that one goes into a static helper, ApoioAtualizaEscalas.constroiDialogSemRegistos(activity, titulo, registos). The message text stays the same with "os contactos" substituted back in. It needs the Activity for the builder, the online check, startService and the content view.

There is an ordering edge. The base onCreate calls leTipoContacto before listaLinhas. The bilheteiras override must not depend on extras, since its launcher passes none. The base listaLinhas assigns the base lista field, and telefonaContacto reads it. Subclasses that override both hooks use their own field and never touch the base one. That is fine as long as they override both together, and I'll check that carga and bilheteiras do. The now-unused imports (Apoio, ApoioInternet, the service) leave this file.

Tests should pin down several things. Each of the three screens shows the same title and row text as before. A tap on a useful-phones contact lists "Telefone Interno: …" and "Telefone Externo: …". A freight contact lists three entries. An empty table shows the "Sem Contactos!" dialog with the original wording. Pressing "Sim" starts the update service only when online and not already running.